The Google/Firebase login manager can't be read or maintained. Its calls into Firebase Auth, Google Sign-In, Tasks and RxJava go through single-letter or otherwise unclear names, so nobody can tell at a glance what is signed out, what is checked, or how an error reaches subscribers. The logging calls also go through a logger API the rest of the app no longer uses. I want this class written against the real, readable library and app APIs, with login, token refresh and logout behaving exactly as they do today: same error codes, same timeout, same session handling.

The class keeps userId and idToken in memory and has three Rx flows. Logout clears the session, signs out of Firebase and the Google client right away, then again on subscribe, and completes when the Google sign-out task fires, with a one-second timeout and error logging under tag "2". fetchFirebaseToken forces a token refresh. It stores the token and uid only when both are non-empty. A FirebaseNetworkException-style failure keeps a cached login. Every other failure tears the session down with "login1_2" or "01_3". loginWithIntent turns a Google account into a Firebase credential and then chains into the token fetch. That logic is fine. The trouble is that nearly every call it makes is unreadable: FirebaseAuth.b(), client.j(), task.e(), result.c(), emitter.a(...), builder.a/b, GoogleSignInOptions.p, and exception types named e.c.c.g_2 and com.google.android.gms.common.api.b.

Working from the call sites, I can map each one to its real name. b() on FirebaseAuth and j() on the client are signOut, because the client's result gets addOnCompleteListener. e() on a Task is isSuccessful, and c() on GetTokenResult is getToken. emitter.a(throwable) is onError. On the Single, b and a chained with mainThread are subscribeOn and observeOn, in that order. The options builder's a(clientKey) and b() are requestIdToken and requestEmail on DEFAULT_SIGN_IN. The exception given to getResult is ApiException, and the one that keeps the cached session is FirebaseNetworkException. For clearSession, the sibling ad-wall code turns k.s.j_2.b(array) into CollectionsKt.listOf, so the zero-arg a() is probably emptyList. The buffer call then becomes setAll with an empty list. Before I commit to that, I still need to confirm that setAll on the user buffer does the same replace-all as the old update.

For logging, the other ad-wall classes now call AnalyticsLogger.logErrorException for throwables and logSuccess for success. So I split the single overloaded log into two calls: logErrorException where a Throwable is passed (tags "2", "01_3", "02_2") and logError where a message string is passed ("1_2", "02_1"). I'm not changing behaviour here, only naming, so I'm not restructuring anything else. The doubled sign-out in logout stays, and so do the timeout and the null-context guard that skips the Google client step. Bundling a cleanup of that into this change would hide a behaviour change inside a rename.

Edge cases I have to keep intact are all in the token flow. A missing current user fails with "01_1" before any refresh. A successful task with an empty token or uid still counts as a failure and signs out. A network failure succeeds only if isLoggedIn() is true. In loginWithIntent, a failed sign-in with no exception still yields LoginException "02_2", and anything thrown by getResult or getCredential is caught and sent to onError rather than escaping.

Beyond this file, other callers probably still use the old logger and buffer names. The ad-wall and repository classes are already moving to AnalyticsLogger, AppServices and BufferRegistry getters, so this class should match them. I'll check that every remaining reference compiles against the new names.

Tests should pin down the outcomes, not the call names. logout must clear userId and idToken synchronously, call signOut on both Firebase and the Google client, and time out after one second if the listener never fires. fetchFirebaseToken must emit "01_1" with no user and store token and uid only when both are non-empty. It must emit "login1_2" otherwise, keep the session on a network exception when logged in, and emit "01_3" in the other failure cases. With a null context it must not touch the Google client. loginWithIntent must surface an ApiException as an error and fall back to "02_2" when the task has no exception.